When a notice request fails with anything other than HTTP 500/404, a connection failure or a timeout, the screen gets no failure callback and hears nothing. Examples are an HTTP 401 or an unexpected exception. The view never learns the request ended, so it can stay waiting with no message. Every failed request should report a failure message to the view.

Both `onError` handlers in `NoticeModel` print the stack trace and then branch on the error type. An `HttpException` with code 500 or 404 calls `callBack.onFaild("服务器出错")`. `ConnectException` and `SocketTimeoutException` get their own messages. Any other HTTP code skips the inner `if`, and any other exception type falls off the end of the chain, so `onFaild` is never called. The comment above the first handler says the same. The cause is simply the missing else branches. A presenter waiting on `onFaild` to hide a progress indicator or show an error stays stuck. Other models probably behave the same way, and MyTeamModel's comment mentions a fragment progress bar that stays visible.

I keep the existing specific messages and add a generic "请求失败" fallback in two places: for other HTTP codes, and for other exception types. I am not changing the message of any case that already reports. The now-wrong comment goes too. I make the same edit to the second handler in this file and to the sibling models (GoodsCommentModel, SelectBankModel, MyAwardModel, MyTeamModel, UpdataPhoneModel, MyBonusModel and others) so they all behave alike. A test should check that an `HttpException` with code 401 and a plain `RuntimeException` each cause exactly one `onFaild("请求失败")` call, and that 500, 404, connect and timeout errors keep their current messages.